The home tab fragment sets up its top bar and starts the ad flow through short, unclear method names. The rest of the app is moving to the top bar library's readable API and to a single shared way of starting an ad. This fragment should follow suit so it builds and behaves like its siblings: the title stays "首页", the bar is transparent, and the ad-gated buttons keep working.

In `initView`, `Main1Fragment` calls `o("首页")` and `e(0)` on the `QMUITopBarLayout`. It is unclear what those names mean. Judging by the matching spots in `HomeFragment` and `VipActivity`, they set the title and the background alpha, so I'll call `setTitle` and `setBackgroundAlpha` instead. In `onClick`, buttons 1, 5 and 6, and button 4 when ads are not blocked, call `showAd()`. `PdfActivity` already goes through `startAdFlow()` from its ad base class, so I'll route these taps the same way. That keeps a single entry point that ends in `onAdClosed`, where `clickedView` decides what to open next. I'd rather use that shared path than keep a local `showAd` alive. I still need to check that `AdFragment` provides `startAdFlow` and whether anything else calls `showAd`.

The branching stays as it is. Button 4 still calls `onAdClosed()` directly when ads are blocked. Button 2 still requests scan permission, and button 7 still opens `GenerateRecordActivity`. `clickedView` is assigned before the ad starts, which matters because `onAdClosed` depends on it. Other screens change the same way (`HomeFragment`, `VipActivity`, `MakeQrsActivity`, `PdfActivity`), so the whole set has to land together. A test should check three things: the top bar shows "首页" with alpha 0; tapping buttons 1, 5 and 6 starts the ad flow and then reaches the matching `onAdClosed` branch; and button 4 with ads blocked skips the ad and goes straight to `onAdClosed`.